The passport screens can show an account that is not the session GameSdk has stored, because an in-memory copy of a login reply's user takes precedence once set. The shown account should always match the stored session. The register and link screens should also share their duplicated result handling.

Today UserManager keeps the reply's data object in its `user` field. getAccount returns that object's userEmail whenever it is non-null, and only otherwise reads SdkPreferences.getUserEmail. So once saveUser runs, the stored session is ignored for the rest of the run unless something clears `user`. clearLoginState and the tests' @Before have to null it by hand, and any session change that skips those paths leaves a stale email on screen. I will drop the field. saveUser will only record the reply's userEmail in InAppBillingRegistry.accountName, where optString gives "" if it is missing. getAccount will always read the stored session. I am not adding a sync step, because a second copy is the root of the drift. I still need to check that GameSdk actually persists the session on register and link replies.

The RegisterPresenter and AccountLinkPresenter each have an identical handleResult: on code 0 it saves the user and runs exitFlow on the UI thread, on any other code it shows the error dialog, and on a JSONException it shows a toast. I will move this into one shared ResultCallback that takes the activity and a Runnable. clearLoginState then only logs out and resets accountName. The shared test base should reset accountName so PassportScreensTest no longer needs its @Before. Tests should check that after a successful register or link, getAccount equals the stored session email, and that after clearLoginState the old email no longer appears.